The search fetch task still depends on an older utility class, an older key/value parameter type and an older result type. The rest of the app is moving to a shared utility package, a generic pair type and a single result type that the question listener receives. Because of this, the task no longer lines up with its callers and the shared helpers. It should send the same "kup" form field as before and stream and cache server responses as before. It should then hand its listener a result in the type that listener now expects, with no behaviour change a user could notice.

Today the task packs the filter JSON into a single "kup" parameter built as a Param and reads it back through the fields a and b when writing form fields. It opens the connection through AppUtil from app.common. It collects parsed lines into an ApiResultResult by calling appendJson. After the read loop, if result.keys is still empty and unparsed text has piled up, it parses the buffered text as a whole and appends that. onPostExecute casts the argument back to ApiResultResult before calling listener.onQuestion.

The plan is to move every use onto the shared types. AppUtil comes from app.util, which offers the same openConnection(URL). The parameter becomes an ObjectPair read through first and second. The result becomes Result, fed through readResponse. I am not keeping a thin adapter around the old classes. The listener and the other tasks are probably switching to Result too, and two result types would only have to be converted back and forth.

The subtle part is the fallback condition. I cannot ask for keys anymore, so I check whether result.response is still null. That ties the fallback to "no line ever parsed" rather than "nothing collected". This matches what the comment above it describes: the whole-body parse runs when no line parsed on its own, which includes every non-streaming call. I need to confirm that readResponse stores the response it is given. Otherwise the check would always trigger and a streamed body would be parsed twice. readResponse must also accept null, because the fallback parse can fail and that null is still passed on, along with storeInCache. The comment still names appendJson and probably wants updating to match.

Other places to check are the callers of onQuestion, which must accept Result, and anywhere else that still builds Param lists for this task's params field. A test should pin down three cases. A streamed body whose lines each parse fills the result once and does not re-parse the remainder. A non-streaming body is parsed once as a whole. An unparseable body reaches the listener without throwing. The test should also check that the posted form still carries "kup" with the JSON array.